The test suite repeats the same setup in several places. The base server test class and the standalone app launcher each point the JVM's HTTP and HTTPS proxy settings at the local API server and install its SSL socket factory, line for line. Three tests also fake a WeChat install with the same lines. Each copy has to be kept in step by hand, and drift would break networking or sharing in one test only. The setup should live in one shared place.

Right now the base class's per-test setup loops over "http" and "https" and sets proxyHost to 127.0.0.1 and proxyPort to the server's port for each. It then sets HttpsURLConnection's default SSL socket factory from ApiServer.getSslContext(). StartApp.start does exactly the same by hand. The base class needs it on every test, because another sandbox's class loader may have pointed these properties at its own server. I'd rather have the server know how to make itself the proxy, so I'm giving it a useAsProxy() method and calling it from both places. That lets me drop the HttpsURLConnection import from both files. ApiServer is another file, so I still need to check that it sets all four properties and the socket factory exactly as today. FabuActivityTest overrides https.proxyPort after setup, so ordering must stay setup first.

The WeChat fake is a PackageInfo with packageName com.tencent.mm, installed through the shadow package manager. It repeats in MineFragmentTest, HomeDetailsActivityTest and HomeFragmentTest. A protected static installWeChat() on the base class fits, since all three extend it. Those tests then lose their PackageInfo imports, and HomeFragmentTest also loses RuntimeEnvironment. No behaviour changes, so the existing share and network tests passing unchanged is the check.